Every caller of `httpclass.httpclass` force-casts the result with `as String` (or `as String?`). This clutters each request site and hides type mistakes until runtime. Callers should get a String directly from the shared HTTP helper, with no cast at any call site.

In this activity, both requests cast the `httpclass.httpclass` result with `as String`: the employee list call to EMPLOYEE_SERVICE_URI and the per-vendor positions call to EMPLOYEE_SERVICE_URI1. Each result is then passed to `println` and JSONObject parsing. The casts exist because the helper's declared return type probably was not String, so every site had to coerce it. A wrong type would then only fail at runtime. The helper should declare a String return instead, and the cast comes off everywhere.

Other screens assign the result straight to a `val response: String`, so the return type has to be non-null String, not String?. Once that holds, the `result1 != null` check in the settings loader is harmless but redundant. The comment in `loadInvoices` that says the cast can throw no longer matches the code and needs a look. Parsing errors are unchanged, because JSONObject and JSONArray still throw on bad bodies. The main check is that the whole project compiles with no remaining casts on this call.